The test harness can only simulate the player closing and reopening the app immediately. Tests need to simulate the app being closed for a given length of time. This lets them check what happens while the player is away, such as offline earnings or timers finishing.

Right now `Game.restart()` pauses, stops and destroys the activity controller and builds a fresh `Game`, so the reopen happens with no time passed. Advancing only the Robolectric main looper is not enough. MainActivity appears to compute time away on the wall clock, using a "stop_time" value it stores in the shared prefs named by `GlobalConstants.SHARED_PREFS`. The looper clock and that stored timestamp would then disagree. I'll add an `awayMs` parameter that defaults to 0, so existing callers behave as before. When it is positive, I'll idle the main looper for that duration so pending Handler work runs. Then I'll rewrite "stop_time" backwards by `awayMs` so the new activity sees the full gap.

I need to check that the key name matches what MainActivity actually writes. I also need to confirm it is written during stop or destroy, before I adjust it. Using commit() rather than apply() keeps the write synchronous before the new `Game` reads it. A test should reopen after a known delay and assert that time-based progress reflects it.